The purple sand hag boss no longer builds. The mod's entity-type registry holder has been renamed. The boss-music player and the shared melee attack goal now live in the common braviren package instead of the village package. This hag's source still refers to the old names and locations. Its kill handling also needs to keep working: a villager or second rounder it kills should still turn into a spirve. The hag's file should compile against the current layout, with no change to how the boss fights, plays its music or converts victims.

Today this entity imports BossMusicPlayer from the village client.sound package and BravirenMeleeAttackGoal from the village goal package. It reaches the spirve type through BravirenVillageEntities.SPIRVE. All three references now point at things that have moved or been renamed, so the class fails to compile. The spirve lookup sits in the kill handler. When the victim is an AbstractVillager, it calls m_21406_ with the spirve type to convert the body, and only continues if the returned spirve is not null. A second branch handles SecondRounderEntity victims. It reads the victim's eye, hair and hair colour first, then converts, and copies those looks onto the new spirve, setting newSpawn and the female flag.

The fix is to repoint these references and nothing more. The two imports move to com.braviren.braviren.client.sound and com.braviren.braviren.goal. Both SPIRVE lookups go through BravirenVillageEntityType. I could instead keep a forwarding class under the old registry name so files like this one would not need touching. That would leave two names for one registry, and the other entities are already being moved onto the new name: CorrosiverEntity's breeding and the projectile constructors such as SerponSiroccoEntity and BulgeBulletEntity. Keeping a single name is cleaner.

The null check after conversion stays as it is, and so does the cast to SpirveEntity. Both branches must use the same holder, or one of them would still break the build. I also have to check that the moved BossMusicPlayer and BravirenMeleeAttackGoal keep the method signatures this class calls. The new package is probably a shared library module, so the build also needs to depend on it. Other files that import the old names still need a sweep, beyond the ones already updated.

For testing, a spirve created from BravirenVillageEntityType.SPIRVE should have its expected max health. It should keep its female flag, skin type and hair colour through a save and load. Given a villager nearby, it should pick that villager as its target after a few ticks. A check that the hag's kill path still produces a spirve from a villager would pin down the conversion itself.